The profile and friend-search URLs take in the user id at the moment the constants class first loads. If someone signs out and a different user signs in during the same app session, their profile updates go to the previous user's account, and "find friends from social media" searches run under the old user. A request should always use the id of whoever is signed in when it is sent. This matters most on shared devices and when switching accounts.

Right now API_USER_PROFILE_INFO and API_FIND_FRNDS_FROM_SOCIAL_MEDIA are static strings in CommonConstants. Both are built by concatenating ProfileUtils.getUserId() while the class initializes. The existing comment on the friend-search URL already warns that the id is captured once and never refreshed. So whatever user was current at first access, or an empty or default id if nobody was signed in yet, stays baked into the URL for the rest of the process. CommonConstants also imports ProfileUtils only for these two lines.

I see two ways to fix this. One is to turn the fields into methods that build the URL each time. The other is to keep them as string templates containing a "<UID>" placeholder and have each caller substitute the current id. I'm taking the placeholder route. It keeps the field names and the static-string style the rest of the constants file uses, so callers change very little. It also lets me drop the ProfileUtils import, which removes the dependency of the constants class on user state. I'll rewrite both Javadoc comments so they describe the placeholder instead of the class-load behaviour.

Every place that reads these constants has to call replace("<UID>", ProfileUtils.getUserId()) itself. I know of UserManager.makeFindFRndsFRomSocialMediaCall and the profile POST in EditProfileActivity. The profile comment also says UserManager appends API_USER_PROFILE_INFO_APPEND_TYPE to the users URL, so any other use of API_USER_PROFILE_INFO still needs a search. A missed caller would now send a literal "<UID>" in the path, which is easier to spot than a stale id but still a bug. A test should sign in as one user, switch to another, and check that the built URLs contain the second user's id and no placeholder text.